Entity kinds such as place, event, route and article are passed around and compared as bare integers (2, 1, 4, 0) across presenters and mappers. Readers have to guess what each number means, and it is easy to drift. These comparisons should read by name, and behaviour should stay the same.

In RouteMapOverlayPresenter.onEntityClick I take getEntityType() from the EntityViewModel and navigate to "place_detailed_screen" only when it equals 2. A comment is the only thing that says 2 means a place. The same literal is repeated in NearbyPresenter, BookmarkPlacesSearchPresenter and several mappers that set the type or query BookmarksRepository.contains. I want every one of these to refer to the named PLACE kind in EntityType, using its getId() so the int comparisons and the stored values don't change. I am not moving the view model to an enum field, because that would ripple through bookmarks and persistence.

PLACE.getId() must stay 2, EVENT 1, ROUTE 4 and ARTICLE 0, or stored bookmarks stop matching. The code 5 that TouristRouteItemToEntityViewModelMapper uses for "objects" has no named kind yet, so I leave it alone. A test should check that the PLACE case navigates with the entity id and that other types don't navigate.